The QR scanner always posts the scanned participant's id back as a "request_scanned_qr" result, no matter which screen opened it. When it is opened from somewhere other than the follow-PIN screen, the id reaches callers that should not get it. Only the PIN screen should receive the result.

Right now, once `viewModel.participant` emits, ScanQrFragment always calls `setFragmentResult("request_scanned_qr", ...)` with the participant id and then navigates up. The scanner can probably be reached from more than one place. A fragment result stays pending until some listener with that key consumes it, so a screen that opened the scanner for another purpose can still leave a stale participant id behind, or hand one to a listener that did not ask for it. I gate the result on where we came from: `navController.previousBackStackEntry?.destination?.id` must equal `R.id.followPinCodeFragment`. I considered having each caller pass an argument that says whether it wants the id. But the back stack already knows who opened the scanner, and using it means no caller has to change.

Navigating up still happens in every case, so the other flows just close the scanner as before. If the back stack has no previous entry, the null-safe chain fails the check and no result is sent. I also need to update the comment so it says the result goes only to the PIN screen. A test should confirm two things. Opened from followPinCodeFragment, the listener receives the id. Opened from any other destination, no "request_scanned_qr" result is delivered, and navigateUp still runs.